The address map's search helper handles manager failures in a roundabout way. It wraps the result in a generic outcome holder, then checks it and casts it back. This should be plain and direct. The helper should also use the same idempotent MapKit setup entry point that the map view creation uses. Any failure while getting the manager must still end in onError, not be thrown to the caller.

Right now, search cancels the earlier session and then calls getSearchManager inside a try. On success it wraps the value with Outcome.of. On failure it builds a failure through OutcomeKt.createFailure. Afterwards it checks Outcome.isFailure and casts the Object back to SearchManager. That whole round trip stands in for a simple try/catch. I will type the local as SearchManager, assign it in the try, and set it to null in the catch. The null check that follows then calls onError and returns as it does now. Catching Throwable keeps initialization errors from reaching the caller. I also add an explicit import of MapKitInitializer, since it lives in uz.click.sdui.map.

getSearchManager currently calls MapKitInitializer.INSTANCE.initialize on every call. The map view path is moving to ensureInitialized, so I switch here too. That way both entry points share the guarded setup. A test should check two things. First, a throwing initializer leads to onError with no exception escaping. Second, repeated getSearchManager calls return the same cached manager.